The app-wide context object has piled up many duplicate names for the same thing (several getters for the controller, home list, home screen, and several ways to "go home"), so callers each use a different one. The feedback screen also seems to decide whether to skip the form on exit from a different setting than the "dismissed" flag it writes. Each accessor should have one name, and the exit check should honour the dismissal.

Today the feedback screen reaches through getSettings() and getServices() on AppContext. In exit mode (fromSettings) it skips the form and calls exit() when getSettings().isEnabled() is true. But the only state it ever writes is getSettings().setDismissed(true), both before sending and after a successful send. Read and write do not match. So, probably, a user who already sent or dismissed feedback can still get the form on exit, and the skip depends on an unrelated "enabled" setting. I want one feedback-dismissed flag on AppContext that the exit check reads and both marking points write. Usage count and send also move to AppContext, so this screen no longer touches the settings and services objects directly. I could just swap in getSettings().isDismissed(), but the test already clears the flag through AppContext. The point of this cleanup is one access path, so I keep it on the context.

Marking the flag before the send stays, so a failed send still counts as dismissed. The form and its text survive the failure so the user can retry. Elsewhere, get(), getController(), getMainScreen(), getNavigator().show(), returnToMenu() and similar callers in ResumeScreen, ExitTask, Navigator, AudioTestScreen, VideoInfoScreen and the tests need to move to the surviving names. Tests should pin two things. In exit mode with the flag set, no fields are built and the app exits. With it cleared, the form appears, and submitting sets it.